Advancing an order to its next step currently requires swiping the accept button on the order's row to the right. Riders often work one-handed, on the move, sometimes while wearing gloves, so the swipe is slow and easy to miss. Instead, a plain tap on that button should advance the order. Everything that follows should behave as before: the step goes to the server with the location fix when one is available, the signature screen opens first at the restaurant, and when offline, repeated taps queue one pending change each.

Today the list adapter, ListOrdersAdapter, attaches an OnSwipeTouchListener to holder.buttonAcceptHolder. It passes the current order, its position and the adapter, so the step only advances once a rightward drag is recognised. The tests in WorkOrderTest copy that gesture. A static helper sends a down event to the row's buttonAccept, then two move events that drag it from x 10 to x 200, and then an up event. Each test gets the row from orderRow before calling it. Because the action depends on a swipe, a quick press does nothing, and that is what riders run into.

I want the button itself to react to a click. The simplest approach is to remove the swipe listener from the adapter and have a click on the button do what the completed swipe used to do: advance the step, or start the signature activity for result when the order is at the restaurant. The step logic probably lives in the swipe listener or something it calls, so I need to check where it actually runs and move it, not copy it. I'm not simply making the swipe threshold lower, because that keeps the gesture riders find awkward and keeps the tests tied to pixel distances. OnAnimationLeftToRightListener is still imported in the adapter. I need to check whether any left-to-right animation still runs and whether OnSwipeTouchListener has any other users before I delete it.

The tests should press the button the way a rider does, not call the handler directly, so that the click wiring is actually tested. That means a down event and an up event at the same point, the button's centre, 80 ms apart, which is short enough not to count as a long press. Before that, the test needs the real on-screen row. The order might not be visible, so the helper looks through the adapter for the item whose getIdOrder matches. It calls setSelection on the ListView, adding getHeaderViewsCount to the position, and idles the main looper so layout runs. Then it goes through the list's visible children and picks the one whose idOrder text equals "#" plus the id. If no row matches, it throws an AssertionError naming the order rather than failing with a null later.

Rows get recycled. The offline test taps the same order twice, and after the first tap the list may be drawn again, so any row reference held from before could be stale. Finding the row again on every tap covers this, and so does idling the looper after the up event so the click and anything it posts get processed before the test checks the results. Some rows may not contain an idOrder view, so the helper checks for null before reading the text.

The four tests keep the same assertions with taps in place of swipes. For order 1002, a tap moves the server step to 2 and sends situation "1" with latitude "0" when location is off. With location on, the step goes out with the fix. For order 1003, the tap opens CaptureSignature first, and accepting it advances the step. Offline, two taps leave two entries in listOrdersWithPendingChanges. I'll rename the first test to talk about a tap.

These tests should fix two behaviours: a single tap with no movement is enough to act, and each tap queues exactly one change even when taps come quickly one after another. That second case guards against the click handler running twice or dropping a tap while a step is still pending.